The core transfer package has been reworked: its base controller class, its checked exception, and several accessors now have new names. The abstract HTTP transfer client still targets the old API, so it no longer builds, and every HTTP-based client that extends it is blocked. I want this base class to work against the current core API while behaving exactly as it does now. That means the same host setup, timeout, proxy and cookie handling, extra headers, weak-SSL option, credentials, and HEAD status checks, and the proxy password must stay masked in debug logs.

Right now the class extends AbstractTransferClient and declares TransferException on configureClient, fetchHeaders and the abstract createPayload. It reads the target through getUrl() and the timeout through getTimeout(). It walks request parameters with getRequestParams(null) and takes the concurrency limit from getConfig().get("concurrency"), which it passes to ClientConnectionFactory.setMaxConcurrency. MIME type parameters go through getMimeTypes().add(value). The reworked core names these things differently. The base is AbstractTransferController, the exception is ClientException, and the accessors are getServerUrl(), getTimeOut(), getParameters(null) and getRawConf().getProperty(...). The mime type holder takes updateMap. So the file fails to compile for naming reasons, not because of any logic fault.

I considered a thin compatibility layer that keeps the old names as aliases in core. I'm not doing that. The other updated classes, such as the transfer panel, already use the new listener, controller and ClientException types directly, and a shim would leave two vocabularies in place. A one-to-one rename here keeps the class readable and matches its neighbours. The HTTP connection factory moves to HttpClientFactory with setConcurrency(String), the same shape as the FTP factory's setConcurrency. That FTP method ignores null or empty values and logs a parse failure without throwing. I still need to check that the HTTP factory does the same, because getRawConf().getProperty("concurrency") hands over the raw string and it will often be absent.

The piece that most needs care is configureClient. It used to start with super.configureClient(), and now it has to call super.init(). I need to confirm that init() does the same setup the old hook did, such as credentials, the server URL and timeout, before anything here reads getServerUrl() or getTimeOut(). I also need to confirm nothing else calls init() a second time and resets state. If getServerUrl() can be null before init runs, the HostConfiguration setup would fail, so the order has to stay as it is.

The behaviour inside the parameter loop has to stay the same. Cookie keys build a Cookie whose domain defaults to the server host with path "/". Proxy keys fill the proxy fields. The MIME key goes to the mime type map, weakssl is skipped, and everything else becomes an extra header. The debug line still prints "****" for the proxy password key. registerWeakSsl reads the same weakssl parameter through the new accessor and still only acts on "true" regardless of case. In fetchHeaders, only the exception type changes. A status other than 200, 404 or 204 still raises "server error" with the status line, and a 404 still returns no headers.

Changing createPayload's throws clause means every concrete HTTP client that implements it must now declare or catch ClientException. The same goes for callers that caught TransferException from configureClient or fetchHeaders. Those files need the same rename, and I'll search the project for leftover TransferException and getUrl uses.

Tests should pin down the following. Configuring with a parameter map that has cookie, proxy, mime type and arbitrary header keys gives the same cookie, proxy settings, mime entries and extra headers as before. The proxy password never shows up unmasked in the log output. A missing or non-numeric concurrency value does not throw. A HEAD response of 500 raises ClientException, while 204 and 404 do not, and 404 yields an empty header map. When a username and password are set, the credentials are bound to the server host.